The measurement success dialog can misbehave when its animation lookup finishes at an unlucky moment. The callback always starts the video, even if the dialog is stopped, e.g. backgrounded. If no animation exists, it also moves to the result screen after the fragment has been detached from its context. The animation should play only while the dialog is visible, and navigation should only happen while the fragment is still attached.

Right now the lookup callback assumes it always answers after onStart and while the dialog is still showing. It sets up the movie and text views and then unconditionally calls alphaMovieView.start(), or calls moveToNextScreen() when no animation is available. But the callback can fire before onStart, or after onStop when the user has left. Starting the video then means it plays while the dialog isn't visible. onStop only stops it if isMovedToNextScreen is false, so it may never be stopped. Navigating while detached probably fails because there is no context to work with. onStart already tries to start the video itself and, per its comment, does nothing while the lookup is pending. So the two paths need to agree on who starts playback.

I'll keep a simple isStarted flag, set at the end of onStart's window setup and cleared in onStop after super.onStop(). The callback starts the video only when isStarted is true; otherwise onStart takes over later. For the no-animation branch, I'll guard moveToNextScreen() with getContext() != null rather than isStarted, because a stopped but still attached dialog should still move on. Tests should cover a lookup that answers before onStart (video starts once, from onStart), one that answers after onStop (no playback), and an empty result after detach (no navigation, no crash).